The attendance-detail screen builds its Present and Absent tabs and wires up the pager by reaching directly into members of the tab layout and the view pager that have single-letter names such as `c`, `b`, `D`, `A`, `e()` and `g()`. Nobody can tell from those names what is a tab list, a selected position, a layout mode or a "select this tab" call, so the screen is hard to review and easy to break. The members should have descriptive names, and every caller should use them. What the screen does must not change: same tab order, same selection, same swipe behaviour.

Right now `onCreate` in `ClassStudentDetails` inserts the Present tab and then the Absent tab by hand. It calls `tabLayout.e()` to get a fresh `TabEntry` and reads the tab list from `tabLayout.c`. It renumbers the positions of any later entries, comparing each against `tabLayout.b` and storing the result back into `b`. It picks width and weight from `tabLayout.D == 1 && tabLayout.A == 0` and adds the view to `tabLayout.e`. If the list was empty before the add, it calls `g(...)` on the tab's parent. After that it pushes a page callback into `((List) viewPager.d.b)` and reads listeners from `tabLayout.M`. The logic itself is fine. The problem is that almost none of it can be read without opening `TabLayout` and `ViewPager2` and mapping each letter back to its meaning.

The cause is only naming. A field called `e` and a method called `e()` sit side by side on the same class with unrelated meanings. `b` reads like a boolean but holds the position the indicator tracks. Going by how they are used here, `D` is the layout mode and `A` is the tab gravity. `g` selects a tab. I want the members renamed where they are declared to `tabs`, `indicatorPosition`, `mode`, `tabGravity`, `slidingTabIndicator`, `newTab()`, `selectTab()` and `selectedListeners`. On the pager side, `d.b` becomes `mExternalPageChangeCallbacks.mCallbacks`. That field is probably typed as a `List` already, so the raw cast can go, and the `java.util.List` import goes with it.

I could instead add small helper methods on `TabLayout` and have this screen call those, or fold the duplicated Present/Absent insertion into one helper. Either would leave the confusing names in place for every other caller, and it would mix a behavioural refactor into what should be a pure rename. Renaming the members in place keeps every statement in this activity doing exactly what it did before, which makes review a mechanical check. I am leaving the literals `1` and `0` in the mode and gravity comparisons as they are for now, since the new field names already make them much clearer.

The edge cases have to survive untouched because nothing about control flow changes. The first tab goes into an empty list, so `emptyTabLayout` is true and that tab gets selected. The renumbering loop starts at the inserted position plus one, so when a tab is appended at the end it runs zero times and `-1` is stored into the indicator position. The "Tab not attached to a TabLayout" exception path stays the same. The order of the two insertion blocks still decides that Present is index 0 and Absent is index 1.

Other code has to move at the same time. The declarations in `TabLayout` and `ViewPager2` need the renames. `PageTabSyncCallback.onPageSelected` uses `tabs.c` and `tabs.g(...)` and must switch to `tabs.tabs` and `selectTab`. The class-info test reads `details.tabLayout.b` and must read `indicatorPosition`. Any other screens that touch these members probably need the same treatment, and I still need to search the project for remaining single-letter accesses before building.

For testing, the existing class-info test is the right guard. It swipes the pager one way and checks that `indicatorPosition` becomes 0 and that Present is selected. It then swipes back and checks for 1. Those expected values must stay exactly as they are, with only the member name updated. A passing run with unchanged assertions is the evidence that this was a pure rename and not a behaviour change.